The Today screen misbehaves in four ways. Picking a dislike reason on an ad hides the first banner even when the ad sits in the second one. An empty hot-content page leaves the old items on screen. A failed first page makes the fragment keep re-requesting without end. After one rewarded video, every later ad close copies the contact to the clipboard again. Each of these should act once and correctly: hide the ad's own container, show the empty list, fail once, copy once per reward.

Today the dislike callback always clears and hides banner, whatever container holds the express ad. Rather than passing the target container into the listener, I can compare the parent of ad.getExpressAdView() with banner2 and pick banner2 or banner. onADClose copies getText whenever isOk is set, but nothing resets it, so one reward keeps paying out. Clearing isOk after the copy ties the copy to one reward.

onHotContentLoaded clears mAggregationList, but on a null or empty page it only resets mPageIndex and never tells the adapter. The ListView probably keeps showing stale rows until something else refreshes it. Calling adapter.notifyDataSetChanged() in that branch makes the view match the emptied list.

onHotContentError is the serious one. It sets mPageIndex to 1 and calls loadContent(mPageIndex++) every time. If page 1 itself fails, that retry fails again and loops, so the main looper never goes idle. The index is post-incremented on each request, so a failing page-1 request probably arrives with mPageIndex at 2. A failing later page arrives with it above 2. I keep the restart only when mPageIndex is greater than 2. Either way I reset the index to 1, so a page-1 failure stops there and the next "load more" asks for page 1 again. A later-page failure still restarts once, and if that restart fails it stops.

The test should deliver an empty page and check that the list shows no children. Then, with the feed pointing at a missing file, it should tap load more twice. After each tap the looper must settle, and the count of onHotContentError logs must equal the tap count.